The click listeners in the adapter code call RecyclerView methods by unclear one-letter names, c on the adapter and d on the view holder. This makes selection and position handling hard to read and maintain. They should use the readable RecyclerView API names and behave exactly as before.

BackgroundClickListener.onClick calls adapter.self.c with the old selectedPosition. It then sets selectedPosition from holder.d() and calls c again with the new value. Last, it reports holder.d() to the listener if one is set. From how they are used, c is probably notifyItemChanged and d is probably getPosition on the view holder. The calls are right, but the names hide what they mean, and the comment above them names c too. I'll use notifyItemChanged and getPosition and rewrite the comment to match. I won't switch to getAdapterPosition or to a full notifyDataSetChanged, because the aim is only readability with the same behaviour.

The same pattern repeats in the sticker and filter listeners, and the filter one uses selfAdapter instead of self. The share, like, photo-view, show-more and full-screen listeners compute holder.d() - 1 offsets, and the show-more and full-screen doc comments name d as well. All of these need the same rename. The null listener check and the order of the two notifications stay as they are. A test should click an item and check that both the old and the new index are notified, that selectedPosition updates, and that a null listener does not stop the selection change.